The permission and helper names in the book screen and the main activity say the wrong things. The activity exposes its notification, audio and storage permission requests as `firstAdapter`, `secondAdapter` and `thirdAdapter`, and it keeps its `PermissionHelper` in a field named `appRepository`. The book screen calls the storage request a "main navigator" and calls `PremiumSetup` an "export helper". Worst of all, the middle small button opens a file picker to import a document, yet it is wired up as an "export" button. I want every name to say what the thing is or does, with no change in behaviour.

In the fragment, a lazy looks up the host activity once. If that activity is a `MainActivity`, the lazy takes its `thirdAdapter`. Otherwise it keeps null for the rest of the fragment's life. `requestStoragePermission` reads this value through `mainNavigator` and passes it to `permissionHelper.requestPermissions`. It returns early when the value is null, which leaves the pending action set. The middle button goes through `setupExportButton` to `onExportClick`. That stores `launchFilePicker` as the pending action and then makes sure storage access is granted. The picker calls `exportHelper.refresh()` and opens documents of type text/plain. So the "export" path actually imports a file, and `exportHelper` is really a `PremiumSetup`, which is also what opens the premium activity with 800 after a forecast click.

Nothing here is broken at runtime. The trouble is that the names mislead the reader. "Adapter" and "navigator" suggest list adapters or navigation, and "repository" suggests a data layer. None of that matches a `PermissionRequest` or a `PermissionHelper`. I want names that follow the permission each request is for: `notificationRequest`, `audioRequest`, `storageRequest`. The fragment should use the same `storageRequest` name, so that a search connects the two files. The helper becomes `premiumSetup`, and the button and its handler become import-named. I could wrap these in a different accessor API, but that would change structure for no gain. A plain rename keeps the diff easy to review.

The renamed properties in `MainActivity` are public to readers and are only assigned in `onCreate`, and anything that reads them has to follow the rename. The mic handler in `ForecastFragment` reads the audio request, so it changes too. Any other uses of the old names probably need a search across the project to catch them. The lazy caching and the early null return have to stay exactly as they are, and so do the comments that describe them. I also keep the startup notification flow in the activity exactly as it is, with only the identifiers renamed.

Since behaviour should not change, the main check is that the code compiles. A test should confirm that the middle button still launches the picker with only text/plain, once storage access is granted. It should also confirm that a host which is not a `MainActivity` sends no permission request and leaves the pending action in place.